Parameter null checks and equality comparisons throughout the codebase call an opaque helper, j8.j_2, through its single-letter methods e and a. Readers can't tell at a glance what those calls do. I want every such call site to use the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the code reads clearly.

In DrawablePainter, the constructor validates its drawable argument by calling j_2.e(drawable, "drawable"), and the override f validates layoutDirection the same way. Other classes also use j_2.a for equality inside equals, including UstadzHit, ReadyState, ChannelHit and VideoHit. From the call shapes, e is probably the parameter non-null check and a is probably a null-tolerant equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I prefer that over writing a local wrapper or renaming j_2, because those intrinsics are the stable, well-known API that these checks normally resolve to. The parameter-name strings stay exactly as they are, so the exception messages shouldn't change.

In this file the j8.j_2 import goes away and the Intrinsics import comes in. Any other remaining users of j_2 still need a look before the helper could be dropped. A test should pin down that constructing DrawablePainter with null still throws, and that the equals methods still treat null fields as equal to null.